In the masonry grid adapters, the local variable holding the image view's layout parameters is named `linearParams`, but it is actually a `RelativeLayout.LayoutParams`. The misleading name suggests a LinearLayout parent and invites wrong casts later. Rename it so readers see the real type, with no change in behaviour.

The view holder constructor in MasonryAdapter casts the image view's layout params to RelativeLayout.LayoutParams and stores them in a variable called linearParams. It then takes the screen width from ScreenUtils, subtracts 18, divides by 3, sets the width, and applies the params back with setLayoutParams. The logic is fine. The only problem is the name, which points at LinearLayout, a label that does not match the cast. Anyone editing this could reach for LinearLayout.LayoutParams and get a ClassCastException at runtime.

I am renaming it to layoutParams and leaving the cast, the arithmetic and the comments untouched. MasonryAdapter2 has the same pattern in onCreateViewHolder, where it sets both width and height, so I rename there too to keep the two adapters consistent. Since behaviour does not change, no new test is needed. It should still build, and the grid should show three equal columns as before.